The chat room screen no longer fits the rest of the app. The other screens now use the standard data binding, Glide for images, the socket.io client and the shared settings store, and the socket listener's connect callback has changed. The chat screen still depends on the old in-house binding, image, session and connection-event wrappers, and calls two list methods under unclear names. It should use the same layers as the other screens and behave exactly as before. That means joining on connect, bottom-anchored messages, scrolling to the newest row, and avatars with a fallback.

Today ChatActivity inflates its layout and message rows through BindingHelper and keeps a SessionManager for user data. Avatars load through ImageLoader and ImageRequest. It implements SocketListener through onConnectionEvent(ConnectionEvent), where isConnected() decides whether to call joinRoom(). Every outgoing command (grp_room_join, grp_room_leave, grp_chat_msg) goes out through SocketManager.getInstance().emit. The list setup calls messageLayoutManager.G2(true), and scrollToLatest calls binding.messageList.j1(...). What those two methods do is unclear from their names.

The need comes from the surrounding screens. RoomActivity and Animation_Activity now import androidx.databinding.DataBindingUtil, Glide and io.socket.client.Socket. They implement onConnected(Socket) with connected(), and they call SocketManager.getInstance().send. Their shared settings object is ConfigStore. The SocketListener contract ChatActivity implements has probably moved to onConnected(Socket) as well, and SocketManager probably exposes send rather than emit. If so, this class stops compiling unless it follows. I want it on the same footing as its siblings.

I'll call the real APIs directly rather than keep thin private wrappers in this class. The sibling screens already do it that way, and a local adapter would just bring back the indirection the rest of the project is dropping. For the list, the call that anchors content at the bottom is setStackFromEnd(true). Moving to the newest row is scrollToPosition(adapter.getItemCount() - 1). I'll keep the existing note that the position is -1 on an empty list, since callers only run after adding a row. The view types stay 2 for sent, 0 for received and 1 for log, each inflated through DataBindingUtil.inflate. The CommonClass.UserName flag handling stays untouched.

On images, both the sent and received holders keep the same branch. A picture value starting with "http" loads as-is, and anything else is prefixed with a base URL from the settings store. That base now comes from getS3WebUrl(). I still need to confirm it returns the same prefix getImageBaseUrl() did, or relative avatars will break. The builder becomes a RequestBuilder<Drawable> from Glide.with(context).asDrawable(). The code calls load(...) as its own statement and then chains placeholder, error and into on the same variable. That shape assumes load changes the builder in place rather than handing back a fresh one. I need to check this for the Glide version in use before trusting it. R.drawable.login_user stays as both placeholder and error drawable.

On the socket side, onConnected(Socket) checks event.connected() and calls joinRoom(). As before, every connected callback sends a join, so a reconnect rejoins the room and receives the history list again. The command JSON shape is unchanged: an "en" name plus a "data" object. Only the call that sends it changes. The leave path still calls finish() right after sending, so no listener here handles the server's reply. The StrictMode relaxation in onCreate is also untouched. Beyond this file, the remaining users of SocketListener, SocketManager, SessionManager and the old image wrappers still need a look. An implementer left on the old callback signature would fail the build.

Tests should pin down the following. The message list's layout manager stacks from the end. After a message is appended, the list scrolls to the last index. A connected Socket triggers exactly one grp_room_join send, and a disconnected one triggers none. A sent chat message produces a grp_chat_msg command with the expected "data" payload. For avatars, an "http" URL is passed through unchanged, and a relative path is joined to the settings store's S3 base. Both paths should show login_user when loading fails.